The population thresholds are written as literal strings in many places. Each activity (police office, police, religion, ideology, infrastructure and others) has its own copy of "10000000" for the low-population warning and red label, and "5000000" for game over. Tuning the balance means hunting down every copy, and missing one makes screens disagree about when the warning shows or when the game ends. The wanted outcome is that both thresholds are defined once and every screen behaves the same.

In PoliceOffice the population value m_POPULATION is a BigDecimal, and each comparison builds a new BigDecimal from a string literal. The "10000000" value drives three things. It sets the show-once latch on m_DialogHelpMinRes: SetPopulation(1) and Set_Is_Show_Population(1) when the value is below it and the latch is not already 1, and SetPopulation(0) to re-arm when above. It also turns m_TV_Corruption red, in both the timed update path and the other refresh path. "5000000" triggers game over: it sets m_pause and opens the end sequence. The same literals appear in Religion, Police, Ideology, Infrastructure and probably elsewhere. Nothing ties them together.

I'll put the two values on MyApplication as PopulationForMinimum and PopulationForLose and keep them as strings. Each call site then stays new BigDecimal(...), so every comparison keeps its form and its semantics. A numeric constant would not change how any site converts it, since new BigDecimal(...) also accepts an int or a long. Caching a BigDecimal would also be fine, but consistency with the current pattern keeps the edit mechanical.

Edge cases stay as they are. The latch uses < to set and > to reset, so a population exactly at the minimum neither sets nor re-arms it. That boundary behaviour has to match across files after the swap. The constants must also hold the same values, 10,000,000 and 5,000,000, or the balance changes silently. I still need to grep the remaining activities for leftover literals, including comments such as "End Game if m_POPULATION < 5 000 000", which will go stale if the constant is tuned later. A test should check the values of both constants and the boundary at exactly the minimum, just below it, and just below the lose value.